Each incoming-call broadcast currently adds another accelerometer listener and another call-state listener, and none is ever removed. Repeated calls make these listeners pile up, and the torch can be started more than once for a single ring. A listener left over from an earlier call also keeps flashing the torch after the user switches the app off. Wanted: one listener of each kind however many calls arrive, and switching the app off silences everything.

ReceiverCall holds mSensorListener as an instance field, and a manifest receiver gets a fresh instance for each broadcast. So every registerListener call hands the SensorManager a distinct object and the count grows. In the same way, every broadcast builds a new MyPhoneStateListener and passes it to telephonyManager.listen. Each of those listeners reacts to later ringing states and can start the torch again. The ringing branch checks only `call`, not `activated`. So a listener registered while the app was on still flashes once the preference is false, because the new broadcast exits early and cannot remove it.

I will make the sensor listener static, along with the `face` it updates, so that registering it again adds nothing. I will remember in a static which TelephonyManager already has the call-state listener, and call listen only when that manager changes. I prefer comparing the manager over a plain boolean, because a new context such as a fresh Robolectric application brings a new manager that still needs its listener. I will also make the ringing branch require `activated`, which the listener probably reads from preferences at callback time. That silences older listeners without having to unregister them.

The tests cover two cases. In the first, an accelerometer is present, face-down is off, and there are two broadcasts. SensorManager should report exactly one listener, ringing should start ServicesTorch 2 once, and the test ends in IDLE to clean up. In the second, one call runs with the app on, `activated` is then cleared and a new broadcast arrives. Ringing should start nothing, and IDLE should still send ServicesTorch 0 to turn the torch off.